In the push receiver, several local names mislead the reader. The intent that opens the splash deep link is called `mainActivity`. The parameter and accumulator in `arrayToString` are the vague `string` and `str`. The other classes are getting the same naming cleanup, and this file should match. Behaviour must not change: the same deep link, flags, extra and joined output as today.

When a notification is clicked, the receiver builds an ACTION_VIEW intent for "handsup://splash". It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED on it and puts the message content under "EXTRA_ROUTE_URL", then starts it. The local holding it is named `mainActivity`, which suggests some main activity, while the comment right above says the target is the splash deep link. I will rename it `splash`. In `arrayToString`, a `String[]` called `string` plus an accumulator called `str` are hard to tell apart. They become `strings` and `joined`.

These are local and parameter renames only. Java parameter names are not part of the method signature, so no caller of `arrayToString` needs to change. The intent's URI, flags and extra key stay exactly as they are. The join logic also stays as it is, including what the doc comment promises: a leading and trailing space, " " for an empty array, and a NullPointerException for a null array. I won't switch to a StringBuilder or String.join, because that could change those edge cases and would go beyond a rename. A test of `arrayToString` should check {"a","b"} gives " a b ", that an empty array gives " ", and that null still throws.